The ARC and ARC_JP settings screens, and other screens that talk to the V5 earbuds, pass bare numbers such as 13, 14, 17, 18, 20, 25, 26, 27, 28 and 1 as command ids, both when sending and when matching responses. A reader cannot tell what each number means without cross-referencing comments. The same raw value can also mean different things for different product families. Each command id should be readable by name in every place it is sent or matched, with behaviour on the device unchanged. This makes the protocol code easier to review and harder to get wrong.

Today this settings activity hardcodes every V5 command id. In the rename dialog it sends 14 with the name bytes. The auto-off picker sends 18 with one byte of minutes, the reset dialog sends 28 with no payload, and the voice prompt picker sends 26. onResume fires 13, 27, 1, 17, 20 and 25 in a row. receivePacketNew then switches on the same integers for ResponsePacket, and on 1 again for the battery NotificationPacket. The comments exist mostly to explain what these numbers are, for example "Command 17 reads the value back".

The problem is readability and consistency. The values themselves are correct. The same literals recur in ArcSettingActivity, FragmentArc and ProductSettingActivity, and nothing ties a send to the case label that handles its answer. Worse, the ARC_II family uses its own numbering. 0x14 there is the firmware read, while decimal 20, the same value, is the version read for ARC. 0x66 is sent for both ARC_II and ARC_III but means adaptive voice on one and adaptive call volume on the other. Bare numbers hide that the value is reused with different meanings.

I plan to collect the ids as named constants in a shared V5CommandIds holder in the spplibrary v5 common package, probably new, with a family prefix: ARC_, ARC_II_, ARC_III_. Each screen will pull them in with a static import, so call sites stay short. The alternative the code suggests is private constants per activity, but that would duplicate the table in every screen that already repeats these numbers. An enum is out, because receivePacketNew switches on an int and case labels need compile-time int constants. So the holder has to be static final ints. A per-family prefix also lets two names share one value without colliding. The ARC_II and ARC_III adaptive commands keep distinct names even though both are currently sent as 0x66.

The edge cases are about keeping the values exact. ARC_GET_BATTERY_VALUE has to equal 1 because it serves both the read response and the unsolicited notification case. ARC_GET_DEVICE_VERSION has to stay 20 so the version bytes still parse in that branch. Sends with payload keep their byte arrays untouched: the one-byte minutes, the 1-or-2 voice value, and the name bytes. ARC_RESET_FACTORY keeps using the no-payload overload. The existing comments refer to commands by number, such as command 13 and command 25. Those stay accurate as long as the values are unchanged, so I can leave them for now.

The same replacement has to happen in ArcSettingActivity, ProductSettingActivity (including the ARC_II and ARC/ARC_JP branches in onResume) and FragmentArc (EQ set and battery read), plus the other files that use these ids. Each of those files needs the static import. Any remaining literal in those switches or sends should be checked so no half-converted spot is left behind.

A test should pin every constant to its current numeric value, for example ARC_SET_DEVICE_NAME as 14, ARC_GET_AUTO_TIME as 17, ARC_SET_AUTO_TIME as 18, ARC_RESET_FACTORY as 28, and the ARC_II ids as 0x06, 0x4A, 0x14, 0x65, 0x6B and 0x6C. That way a later edit cannot silently shift the protocol. It should also confirm that the ARC constants used here are pairwise distinct, since a duplicate value would break compilation of the switch anyway.